In the market list, pull-to-refresh can leave old ad entries behind, and a failed or empty load of a later page still counts as loaded. The next scroll then skips that page. A refresh should start with a clean ad list, and a failed page should be requested again next time.

In the refresh branch of the handler, the header view is removed and a new MarketListTask is started. However, marketAds is not reset, so whatever ads the earlier load gathered stay in the list. The 1001 case then checks markets.size() + marketAds.size() == 0, and the leftover ads can keep that sum above zero, so the empty-state view never shows. The fix is to assign a fresh ArrayList<MarketAd> just before the task runs. That matches how the rest of the state is reset there. I should check that nothing else still holds the old list instance.

The 1001 case is also the path for a load that ends with no new data. page was already incremented before the request, so I step it back. The page > 1 guard keeps the first page from going to zero. A test should show that a refresh empties the ads, that a failed page 3 is re-requested as page 3, and that a failure on page 1 leaves page at 1.